The HTTP interceptor that adds auth, business-unit, language and QA-mock headers is written against types and helpers with unclear, short names such as `b_2`, `i.a.f.a_2.a`, `f.a.a0.j.a_2`, `kotlin.y.c.a_2` and `StringRes`. Nobody can tell which RxJava, Koin or Kotlin API each one means. Other screens in the app are being moved to the real library types and to the app's generated `R` resources, and this class has to move with them so the project builds consistently. Request handling, header values and the retry/resume dialog must behave exactly as they do today.

Today the interceptor keeps two subjects, `retrySubject` and `resumeSubject`, typed as `b_2<Object>` and created with `b_2.P()`. Dependencies are looked up through `i.a.f.a_2.a(SomeClass.class)`: `Logger`, `ContractorAssistController` and `SettingsStore`. The fallback token fetch runs on a scheduler from `f.a.a0.j.a_2.c()`. The dialog callback is a `kotlin.y.c.a_2<kotlin.s>` with an `a()` method. The retry dialog strings come from a `StringRes` holder. The logic itself is fine. The problem is that these names are unclear, and they no longer match the neighbouring fragments, which are switching to `PublishSubject`, `Subscription`, `Action1`, `KoinJavaComponent`, `CompositeDisposable`, `Function0<Unit>` and `com.es.CEdev.R`.

I plan to map each unclear name onto the library type it stands for in those fragments, so the whole codebase uses one vocabulary. The subjects become `PublishSubject<Object>`, built with `PublishSubject.create()`. The anonymous callback passed to `resumeSubject` becomes `rx.functions.Action1<Object>`. Every service lookup becomes `org.koin.java.KoinJavaComponent.get(...)`. The scheduler comes from `io.reactivex.rxjava3.schedulers.Schedulers`. `createResumeAction` returns `kotlin.jvm.functions.Function0<kotlin.Unit>` and takes a `PublishSubject<Object>`. The dialog resources become `R.string.retryDialogTitle`, `retryDialogMessage` and `retryDialogButton`.

An alternative would be to add a small wrapper layer that keeps the old names alive. That only hides the unclear names behind a second layer and leaves this file out of step with the fragments. A direct rename is less code, and it is what the other files are doing.

I am deliberately not touching any method names in this pass. The subject's `G(...)`, the chained `.s(...).c()` on `getAuthHeader`, `Schedulers.c()`, and the `a()` override on the `Function0` all stay as written. Whether each of these resolves against the named library types still needs a look once it compiles. If something doesn't resolve, I'll fix it as a separate, visible step rather than fold it silently into the type rename. The same goes for `R`: I'll need to confirm that `com.es.CEdev.R` actually defines the three retry-dialog string ids under the same names.

Behaviour that must not drift:
- The default constructor still sends "GM" as the business unit, and the second constructor upper-cases its argument with `Locale.getDefault()`.
- When `hasConnection` is false, the interceptor calls `notifySignOut()` on the controller and throws `ConnectException("No Internet Connection")` without sending anything.
- A null local bearer still falls back to `getAuthHeader(isConnected)`, and failures are logged rather than thrown.
- The `x-conduit-mock-id` header is added only when mocking is enabled and the id is non-null and not blank after trimming.
- The resume action still calls `onNext(true)` on its subject and returns null.

For tests, I'd mock the connectivity check and the Koin-provided `ContractorAssistController`, `SettingsStore` and `Logger`. The tests should pin down:
- the offline path throws `ConnectException` and calls `notifySignOut`;
- the business-unit header defaults to "GM" and is upper-cased when given;
- the mock header appears only for a non-blank id with the flag on;
- a failing local token lookup falls through to `getAuthHeader`;
- the action from `createResumeAction` emits `true` on the subject it was built with.

A compile check across the fragments that share these types matters just as much, since the subjects are public fields there.